This lambda class, which draws the player portrait, the score row and the score badge, talks to the composer through short, unclear members: `O`, `R`, `T`, `m()`, `a0()`, `S`, `l(...)`, `j0()` and `q(true)`. The composition-local map is also typed as `ScrollPosition`, which it is not. That makes the skip logic and the node create-or-reuse sequence hard to read and easy to break. I want it written against the real Compose runtime `Composer` API, consistent with the sibling content classes, with no change in behaviour.

Each of the three branches, picked by kind, unpacks the scope, the composer and the changed bits. It then asks the composer whether to run, and otherwise skips to the end of the group. The score row branch also emits a layout node by hand. It builds a row measure policy, reads the composite key hash and the current locals, and materializes the modifier. It then starts a reusable node and either creates the node when the composer is inserting or reuses the existing one. After setting the policy and locals it emits the score text and the star image, then closes the node. The logic is sound. The problem is that none of it reads as what it is.

The cause is the member names. `O(changed & 1, (changed & 17) != 16)` is really `shouldExecute`, `R()` is `skipToGroupEnd`, the field `T` is the composite key hash, and `m()` returns the current composition local map. `a0`, `S`, `l` and `j0` are the reusable-node start, the inserting flag, `createNode` and `useNode`. `q(true)` is the node end. The locals variable being typed `ScrollPosition` is plainly wrong and would mislead anyone tracing the locals into `NodeUpdater.set`.

I am going with the real `androidx.compose.runtime.Composer` and `CompositionLocalMap`, imported explicitly. The other option would be to add local wrapper helpers with readable names around the existing members. That would leave two vocabularies in play. The sibling classes `ProfileMenuContent`, `ScreenContent` and `GameResultScreens` are moving to the runtime API in the same pass, so matching them keeps the package consistent.

The argument order is the trap. The old `O` takes the force bit first and the "did anything change" boolean second. `shouldExecute` takes the boolean first and the force bit second. I have to swap them in all three branches and keep the masks exactly as they are: `changed & 1` and `(changed & 17) != 16`. Getting that backwards would not compile, since `changed & 1` is an int and `(changed & 17) != 16` a boolean. I also have to keep the create-or-reuse pairing intact. `startReusableNode` must be matched by `endNode` after the star image, with the `getInserting()` check choosing `createNode(NodeConstructors.CONSTRUCTOR)` or `useNode()` between them. The setter order after that stays untouched.

Beyond this file, the same renaming applies across the other content classes. The `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `startRestartGroup` calls there follow the same pattern. Anywhere else that still uses the short members or the wrong locals type probably needs the same treatment, and I should grep for `.O(` and `.R()` on composers to find stragglers. The `Unit.a` return and the other helper calls are outside this change's scope and stay as they are.

A test should pin the behaviour rather than the names. Rendering each kind should produce the portrait, the row with score text and star, and the badge for the given player. A recomposition with unchanged inputs and the force bit clear should take the skip path. The row node should be created once on first composition and reused, not recreated, on later recompositions, with its measure policy and locals applied.